The test helpers for logging in, finding the floating icon, reading the latest dialog and waiting out the SDK's 500 ms double-tap guard are duplicated across the pay, center and login test bases. Each copy differs slightly, with a bare `Thread.sleep(510)` in several places. All SDK tests should share one set of these helpers so new tests reuse them and stay consistent.

Right now PayTestCase has its own `logIn()`, which registers "player1" with an encrypted "secret1" and calls `loginAs`. CenterTestCase has `loginUser`, `loginTourist`, `floatView` and `dialog`. LogoutTest has a private `floatShown` built on ShadowWindowManagerImpl. The sleep for the double-tap guard is written out as `Thread.sleep(510)` in `pay`, `loginAs` and `loginTourist`. I'll move these helpers into SdkTestCase and give the wait one name, `pause()`, documented as waiting out the guard.

`loginUser` numbers its accounts from a static counter. That keeps usernames unique, where the fixed "player1" in `logIn()` could collide if a test logged in twice. So I'll drop `logIn()` rather than move it. Callers that used it probably need to switch to `loginUser()` and read the uid from the returned UserInfo, and I still need to check those pay tests. In PayTestCase, `pay` will call `pause()` and the SdkConfig import goes. In LogoutTest, `assertNotNull(floatView())` and `assertNull(floatView())` replace the `floatShown` checks. The tests should still show the icon appearing only after login and disappearing on hide and on logout.